The shared attach-state listener in study.ui has taken on work that isn't ours: a Compose accessibility delegate's attach and detach handling, and layout-listener cleanup for two popup types. Worse, any detach for an unrecognised kind is treated as one of those popups, so a new kind would fail on a wrong cast instead of doing nothing. The one-shot coroutine case also calls an unclearly named method. This class should only handle our own kinds, ignore unknown ones on detach, and cancel the coroutine job in a way anyone reading it can understand.

Today AttachStateListener switches on a kind and casts its single target field to whatever that kind expects. Kind 3 treats the target as androidx.compose.ui.platform.C_2. On attach it registers accessibility and touch-exploration listeners, calls K0.d_2.a on API 30 and above, and builds a MelviNor adapter when K0.c_2 yields a ContentCaptureSession. On detach it removes the pending callback and both listeners and nulls the adapter. Kind 7 and the default branch of the detach switch cast the target to k.e_2 or k.C_2. They remove a global layout listener from a ViewTreeObserver, swapping in the view's current observer first if the stored one is no longer alive, and then unregister this listener.

None of that belongs to our screens, routers or realm handling, which are what the other kinds serve. The default branch is the real hazard. Every unmatched kind lands there and is force-cast to a popup type, so adding a kind and forgetting its detach case gives a ClassCastException at runtime rather than a no-op. I want the detach default to just return.

I'm deleting kind 3 in both callbacks and kind 7 plus the popup default in detach, not moving that logic into tidier helpers here. It works on fields of types this class has no reason to know, and it does not fit the listener's purpose. After this, the imports for Build, ViewTreeObserver, AccessibilityManager, ContentCaptureSession and MelviNor go unused and should go too. Before deleting, I still need to confirm that nothing in the project constructs this listener with kind 3 or 7, or with any other kind that relied on the popup default. If something does, its cleanup would silently stop, and that caller would need its own listener. Since only this file is changing, I expect the answer is that no such caller exists, but I'll check rather than assume.

Kind 4 is the one-shot detach. It unregisters itself and then calls d(null) on a target cast to Li.W_2. What that type and method are is unclear from here, though the one-shot pattern suggests a coroutine job tied to the view's lifetime. I'll cast to kotlinx.coroutines.Job and call cancel with a null CancellationException, so the intent is readable. This only holds if every kind-4 construction passes a Job. I need to verify that at the call sites, because a mismatch would now fail on the cast.

Edge cases I'm considering: a kind-4 view detached twice should be harmless, because the listener removes itself before cancelling. Cancelling an already completed Job is a no-op in kotlinx.coroutines. The realm case keeps clearing its instance through setInstance(null). The attach-side kind 4 still only null-checks the view.

For tests, I want four things pinned down. Detaching a kind-4 listener should cancel the Job it holds and leave the view with that listener unregistered. Detaching with an unhandled kind, including 7, should return without touching the target, with no cast failure, even when the target is an arbitrary object. Kind 2 on attach should still just check the view. The realm kind should still null its delegate's instance on detach.